On the kingdom edit form, tapping the "save" caption does nothing. Only taps on the parts of the save button outside the caption text register, so the button seems unresponsive. The create form does not have this problem: tapping its caption reaches the button. Saving an edited kingdom should work no matter where on the button the player taps, including right on the caption. A regression test should keep the two forms consistent.

In KingdomCreateScreen, the create-or-save button sits in createOrSaveStack, and a label table, createKingdomTable, is stacked on top of it. Because the table is the top layer, it gets first claim on hits. The table is made Touchable.disabled, but only inside the branch that builds the create-mode content: the 40000 cost label and the coin icon. On the edit path that branch is skipped. The table stays touchable, so its caption label swallows the hit, and the button beneath never sees the tap.

The fix I want is to take setTouchable(Touchable.disabled) out of that branch. It should run right before the table goes into the stack, so both modes get it. I could make each label untouchable one by one, or put the button's listener on the table too. Both would scatter the logic, and they miss the real point: the overlay table never needs input in either mode. The existing comment explains exactly that, so it moves along with the call. The create path behaves as before, since it already disabled touch.

The test should build the form in edit mode, from a KingdomInfo whose primarySide.name is set, and call initSkin. It then adds the root group to a Stage and acts once so the layout happens. Next it finds the label whose text is the localized EDIT_KINGDOM_SAVE string and converts that label's centre to stage coordinates. Finally it asserts that stage.hit at that point returns a Button. That pins down the exact failure: a tap dead-centre on the caption.